The account info screen recognises camera and photo-album results only by the bare numbers 3000 and 3001. These must match the codes used wherever the picker is launched. We want one shared, named definition so the two sides cannot drift apart and the code reads clearly.

Today `onActivityResult` in this fragment switches on `requestCode` using literal labels. `3000` means the camera path: it checks that external storage is mounted and otherwise toasts "SD卡未加载". `3001` means the album path: it reads `data.getData()` when `data` is not null. Only the trailing comments say what each number means. The code that starts these intents probably uses the same literals somewhere else, so the meaning lives in two places.

I will switch on `ImageUtil.REQUEST_CAMERA` and `ImageUtil.REQUEST_ALBUM` instead. A private constant in the fragment would be simpler, but the launching side probably sits in or near the image helper, so the definition belongs there where both sides can use it. Switch labels need compile-time constants, so these must be `static final int`. Keeping the values at 3000 and 3001 leaves behaviour unchanged. I still need to check that every `startActivityForResult` caller for these pickers uses the same constants. A check should confirm that camera and album results still reach their own branches.